Under Robolectric, tests that launch the app through the shared test driver can inherit state from the previous test: FileProvider still maps its authority to the last test's folders. Every test should start as a fresh install, without each test class resetting that state itself.

The driver's freshInstall already clears the static AppDatabase instance by reflection, so the last signed-in user doesn't leak between tests. FileProvider has the same kind of problem. It keeps resolved paths per authority in a static map, sCache. Robolectric gives each test a new application and new files directories, so a cached entry points into folders that belong to the previous test. Right now CampusJobsTest works around this in its own as() helper by clearing both statics. Other test classes that use AppDriver probably don't do this, and would hit stale paths.

I'll move the sCache clearing into freshInstall, next to the database reset, inside the same ReflectiveOperationException handler. That way every driver gets the reset, and the copy in CampusJobsTest can go, reset included. The cast to Map assumes sCache is a map. If that field ever stops being a map, this fails loudly with ClassCastException rather than silently. A useful test is two tests in a row that each share a file through FileProvider.